Starting a country relocation with no callback listener crashes the background relocation task with a NullPointerException when it tries to report success or failure. Callers who do not care about the result should be able to relocate without passing a listener.

In ReLocateCountryTask.run, after native_xmReConfigMgrIp returns, the code calls listener.onErr with system.xmGetErrInfo() when bres is false, and otherwise listener.onSuc with system.serverCode. The exception handler also calls listener.onErr after logging and releasing relocateSemaphore. Nothing checks listener for null, so a null listener throws at either callback. In the catch block that throw escapes, and system.reLocateTask = null after the try is never reached. That probably leaves the task reference stale and blocks later relocations.

I'll guard each callback with a null check instead of substituting a no-op listener. The class may have other constructors or callers that I'd rather not touch, and a check is the smallest change. The logging and semaphore release keep running whether or not there is a listener. A test should run the task with a null listener on both the failure path and the exception path. It should assert that no exception escapes and that system.reLocateTask ends up null.